Callers of the runtime service lookup still cast its result to the service type they asked for. Collection-to-array conversions also carry casts that are no longer needed. This clutter makes the code noisier and hides where a cast actually matters. The redundant casts should go, with behaviour unchanged.

In collectSpecificNodes, the call PoseidonRuntime.getRuntime().getService(PStateManagerImpl.class) is cast to PStateManagerImpl. The final toArray result is cast to AppSpecificNode[] even though the typed-array overload of toArray on a List<AppSpecificNode> already returns that type. The same pattern shows up in NavigationActionRule, SiteInfoTree and CommissionManager, where the code casts to PStateManager, SCFCollector and ScfSender. Dropping these casts depends on getService being generic in its Class argument and returning that type. I should confirm that before relying on it, because otherwise the assignments will not compile.

The aim is to remove casts, not to restructure anything. The local variable types stay as they are, and so does the size-based array passed to toArray. With the casts gone, compilation itself checks the change. Runtime behaviour should not differ, since a generic return is cast at the call site just as before. Any other getService callers elsewhere probably need the same cleanup.